The start-up popup test in HomeJobsTest closes each popup by calling dismiss() on the dialog directly. That never goes through the buttons a real user presses, so the test can pass even when Next or Claim is broken. It should move through the popups by tapping those buttons.

Right now aNewUserGetsTheStartUpPopupsInTurnStrengthenThenSignUpBonusThenNewUserPack logs in and finds the first popup by R.id.tvNewAppName. It dismisses that dialog, then checks that the bonus popup shows "60" coins and dismisses it too. Last, it checks that the pack popup shows "$0.49". Calling dismiss() skips the click listeners on tvNext and tvClaim. So the test only shows that the next popup follows a dismiss, not that the app moves on when the user taps. I'll use tap() on tvNext in the first dialog and tap() on tvClaim in the bonus dialog. The coin and price checks stay as they are.

MoneyJobsTest has homeOffersTheConductivityGuideThenTheSignUpBonusThenTheNewUserPack, which taps the same tvNext and tvClaim buttons. Once this test taps them, that one probably overlaps it and can go. Its now-unused Dialog import goes with it, and the doc comment should drop "promotions". The test should pin down that tapping Next brings up the bonus and tapping Claim brings up the pack.